The Blocked users dialog shows only blocks saved on this device. A signed-in player who blocked someone on another device doesn't see that person here and can't unblock them from this phone. When signed in, the list should include the server-side blocks too.

Today BlockedUsersDialog renders only the `blocked` list passed in, which comes from the local userStore. The server already tracks blocks per account (the existing test checks GET /api/v1/blocks after an unblock). So a block made elsewhere never reaches this device. My plan is to fetch when the dialog opens. A LaunchedEffect keyed on `viewModel.ticketRepo.token` fetches only when a token exists. It calls `viewModel.api.blockedUsers()` and merges the result into `userStore.saveBlocked(blockedFlow.value + it)`. Merging into the store, not just showing the server list, keeps the usual Unblock path working on those entries. I wrap the call in runCatching so an offline or failed request leaves the local list unchanged.

One edge case: `+` on lists doesn't remove duplicates. Whether saveBlocked dedupes still needs a check. If it doesn't, entries blocked both locally and on the server may appear twice. A test should sign in, block a comment author through the API so only the server knows, and assert the local store lacks that author. Then open "Blocked users", see the name, and confirm it is now in blockedFlow. Last, tap Unblock and check it leaves the store.